When someone sends a support message, the name, email and message are put into the request as typed. Text with characters such as "&", "#" or spaces arrives cut off or mangled, or spills into other parameters. The server should receive exactly what the user entered.

ActivityClickListener builds the support request URL by joining the two configured key segments with query parameters for iddevice, name, email, pack and textreport. The user's name, email and message go in as raw strings. An "&" in a message therefore starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text may not survive. I will wrap each of those three user fields in android.net.Uri.encode. I will leave androidId and packageName as they are, since those come from the device, not from typing. Encoding each value is better than encoding the whole URL, which would also escape the "&" and "=" separators.

The report and request click handlers have the same flaw with textreport and textrequest, so they get the same encoding. A test should submit text containing "&", "#" and spaces and check that the server receives it exactly as typed. The new FormsTest does this for reports, and its class comment names request and support as well.